The baby-face calculator screen has several rough edges around photo selection. If the system kills and recreates the activity while the camera or gallery is open, which happens often on low-memory phones, the chosen parent type and any photos already picked are lost. If the user denies the camera permission, the app still tries to launch the camera. Images that fail to load fail silently and the user still lands on the crop screen. The input streams and the cursor opened to read a photo are never reliably closed. The screen should survive recreation, respect a denied permission, tell the user when an image can't be read, and release what it opens.

Right now onCreate reads nameOrder and isExample from the intent and then calls initView. Nothing restores the current type or the maleImage and femaleImage files. When the camera or gallery activity is in front, our activity can be destroyed. When it comes back, type falls back to its default and both image references are null. onActivityResult then writes to the file named for the wrong type, and the preview and submit logic lose the photos already picked. The fix is to save type and the two file paths in onSaveInstanceState and read them back in onCreate before initView, so whatever initView does with those fields sees the restored values. I store the paths as strings because the path is all I need, even though File is Serializable and could go in a Bundle. I pass the current type as the default to getInt so a missing key leaves the field as it is. Null checks on both save and restore cover the case where only one parent has a photo.

The permission callback in the camera branch ignores hasPermission and builds the ACTION_IMAGE_CAPTURE intent anyway. When the permission is denied that either crashes or hands back nothing useful. An early return when hasPermission is false is enough. I'm not adding UI for the denied case here. PermissionUtils may already handle that, which still needs a look.

In the gallery branch of onActivityResult the URI is opened three times: for the decode options, for the bitmap, and for the orientation. None of those streams is closed. The cursor is closed only on the success path, and only inside the try, so an exception leaks it. The camera branch does the same with two FileInputStreams. I keep each stream in a local declared before the try and close all of them, plus the cursor, in a finally block. I can't use try-with-resources on the degree stream cleanly because it sits inside a nested try that swallows rotation errors. The streams are also opened at different points, so I'm not sure what minSdk allows. A small static closeQuietly helper that ignores IOException keeps the finally block short and null-safe for streams that were never opened.

The catch blocks currently only log, and then execution falls through to start AcPictureCutClass with a file that may not exist or may be stale. I add a toast using the existing ToastUtil.makeText and return from the catch, so the crop screen only opens after a successful write. The return inside catch still runs finally, so cleanup still happens on the failure path.

Edge cases: the cursor can be null if the query fails, so the finally checks for that. The existing moveToFirst guard stays as it is. The nested rotation catch keeps its behaviour of falling back to the unrotated bitmap, and degreeIn is still closed by the outer finally even if the rotation throws. The camera path's readPictureDegree(uri) takes a path string, not a stream, so it needs no handling.

To test this I'd turn on "don't keep activities", pick a photo for one parent, open the camera for the other, and check that type and both images survive the return. I'd deny the camera permission and confirm no camera launches. I'd feed an unreadable URI and confirm the toast appears and the crop screen does not open. StrictMode's leaked-closable detection should no longer report anything from this activity.